The trial spawner test class keeps a private helper that fetches a spawner from a block position, but only one test needs it. It adds indirection for a single use. Inline the lookup at that call site so the test reads directly and the class stays lean.

In TrialSpawnerTest, the private static helper spawnerAt casts the block entity at a position to TrialSpawnerBlockEntity and returns its TrialSpawner. As far as I can tell, the only caller is the test that places a spawner item one block above POS and then checks that the cooldown ends 2000 ticks after placement. Before removing it I still need to search the class for other uses of spawnerAt, because any I miss will break compilation.

Inlining the cast and the getTrialSpawner call where the placed spawner is read keeps the behaviour exactly the same. The position used is still POS.above(), and if no trial spawner block entity is there, the test still fails with a ClassCastException or a null error, as it does now. I am leaving the nextMob helper alone, since it wraps a longer chain of calls. The assertions on getCooldownEndsAt do not change, and no new test is needed because nothing about what is tested changes.